ModelUIHelper still casts the first entry of a named reference's getReferences() list to String, even though the list now yields strings directly. These casts are redundant and produce compiler warnings. Clean them up so the code reads clearly, with no change in behavior.

In three places, ModelUIHelper takes the first element of getReferences() on a named reference and casts it to String. One is where the data access plan name is resolved from a service plan's DataAccessPlan reference. The other two are where dataSourceName is chosen when the reference has no name of its own. The casts suggest getReferences() used to return a raw List. Since the plain element assignment is meant to compile, it probably returns a typed list of String now, which makes the casts redundant and a source of warnings. Removing the cast keeps the logic the same.

Behavior does not change. The index stays 0, and the null check on dapReference stays. An empty list would still throw, just as it does today. Before editing, I want to confirm the declared return type of getReferences(). No test beyond a clean compile is needed.